QuestionView can crash when it shows a question that has no option list. It can also crash when the user confirms a multi-choice answer, because building the answer reads one option view past the last one shown. Questions without options should display cleanly, and confirming should return only the options that were actually checked.

QuestionView binds a question by walking item.options to fill optionViews and then sets optionCount from item.options.size. When a question comes through with options absent (null), both of those fail. I guard the loop with a safe call and let optionCount fall back to 0. That way the later status updates, which are limited to optionCount, simply touch nothing. I prefer this to filtering such questions out upstream, because the view should survive whatever data reaches it. The nullability of options on the item type probably needs a look too.

buildCheckedAnswer iterates 0..optionCount, and that range is inclusive. With four options it reads optionViews[4]. That is either a hidden leftover view from a previous question or out of bounds when every slot is used. Switching to until keeps the 1-based output such as "1,3" unchanged. Tests should check that a fully populated question confirms without error, that a question with null options binds without error, and that only checked indices appear in the answer.